Four things go wrong around the app's lifecycle and startup. Pausing sends the page `solmeren:app-hidden` whenever the activity was resumed, not only when the page's own microphone is listening, and it wipes out the resumed state. A script run with no result callback can crash once the WebView hands back its result. The page has no way to learn how much of the edge-to-edge screen the system bars, cutout and keyboard cover. And a first run holds the system splash for a shorter time than a normal start, which is backwards. All four should be fixed.

Right now MainActivity.onPause tests WebViewManager.resumed. If it is set, onPause clears it and posts the app-hidden event. That ties the hidden event to the wrong flag. Every pause after a resume tells the page it is hidden, and the resumed state that other code reads is lost. The comment above that block already says what should happen: the event fires once, and only after something has set ready. So the check and the reset belong on AppUtils3.ready. WebViewManager.resumed should stay untouched, which means it is still true after the pause. I expect the page's android_mic_listening call is what sets ready, but I still need to confirm that through the bridge.

postWebAction is called with a null callback for these events. When the WebView later delivers the script's result, JsResultCallback.onReceiveValue calls callback.invoke without any check, so a null callback would fail there. I could make every caller pass a no-op lambda. But the class comment already describes it as a plain pass-through, and one null check in onReceiveValue covers all callers. With no callback, the value is simply dropped, and I will say so in the class comment.

ActivityCallback.onApplyWindowInsets pads the root frame by the combined system bars, display cutout and IME insets, then consumes them. The page never sees those values, so it cannot lay out around them itself. In the same place I will turn the four sides into CSS pixels using the display density and store them as a JSONObject in SystemColorPalette.cache. The page reads that cache through android_screen. Doing it in the listener means the values follow rotation and keyboard changes with no extra hook. I still need to check that android_screen returns that cache as it is. The try/catch around the puts is only there because JSONObject.put declares JSONException; with literal keys it should never be thrown.

In SplashCondition the ternary has the two durations swapped: a first run waits 1500 ms and a later start waits 4000 ms. The first run is the one with extra setup to cover, so it should get 4000L and later starts 1500L. The earlier branch that releases the splash at once for an old WebView must stay as it is, so its message can show.

Tests should cover each of these. For pause, I check that the resumed event's result comes back with a null callback and nothing fails. Then I mark the mic as listening, pause, and expect app-hidden as the last script, ready false, and resumed still true. After a resume and a second pause, the last script should be app-resumed again, because the hidden event is not repeated. For insets, I run at xxhdpi, where density is 3. I dispatch a 73 px status bar and a 144 px navigation bar and expect "24px" top and "48px" bottom, so I need to confirm toPixels drops the fraction. A second dispatch with only a 126 px right-side navigation bar should give "42px" right and "0px" top. That shows the cache is replaced on every dispatch, not merged.

For the splash, I build one first-run condition and one later-start condition at the same start time and advance the looper by 2000 ms. The first run should still hold and the later start should let go. A condition for "com.android.webview" should let go at once even on a first run.